The string getters on Arbeit for the output quantity and the processing quantity crash with a NullPointerException when the other quantity is not set at all. A work item that has only one of the two quantities should still display: the present quantity should be shown, since a missing counterpart counts as different.

In getAusgangsMengeString the method returns blank if getAusgangsMenge().getMenge() is null. It then compares that quantity with getVerarbeitungsMenge().getMenge() and leaves the field blank when they are equal. The existing comment itself notes that getVerarbeitungsMenge is read without a null check. So an Arbeit with an output quantity but no processing quantity throws instead of rendering. getVerarbeitungsMengeString is the mirror case and has the same problem with getAusgangsMenge. The fix is to guard the equality test with a null check on the other object. When the other object is missing, the "equal, so hide" branch is skipped and the present quantity is shown. That matches the intent that only identical quantities are suppressed. The alternative would be to return blank when the counterpart is missing, but that hides real data, so I reject it.

The guard checks only the outer object. If the counterpart exists but its getMenge() is null, equals(null) is probably false, and the value still shows. The earlier checks on each method's own quantity stay the same. A test should cover four cases: each method with the counterpart null, both quantities equal, and both quantities different.